In the application center, a failed download leaves its tile stuck. It stays in the downloading state, the user cannot start the download again, and nothing tells them it failed. The tile should go back to its downloadable look, accept a new click, and a network-error toast should appear. Two more fixes are needed. Clicking an installed app that has no launcher screen should do nothing quietly instead of failing. The downloaded package handed to the installer should no longer be writable by other users.

Right now the handler sets `isOnKeyDown` to true only when the reported count is exactly 100. In the base download activity, `onFailure` is empty, so after a failure no message arrives and the activity stays locked. The tile also keeps the downloading type it got on click. The base class will now send a count of -1 through the handler, call `runApp(ids, -1)` and show the `toast_netexp` toast. My part is to make this activity react to that -1. I am reusing the existing count channel with a negative value as the failure marker. Adding a separate failure callback would need more plumbing for the same information.

The handler should unlock on 100 or any negative count. In the run callback, the `run >= 100` branch comes first, so -1 never lands there. I add a `run < 0` branch that sets `isOnKeyDown` to true, sets the tile back to type 0 and hides `getIv2()`, which is probably the progress overlay. It then re-runs `animateFocus` if the tile has focus, so the focused look updates the same way it does after a finished download.

For launching, `apps.iterator().next()` throws on an empty list. Returning null when the list is empty lets the existing null check skip the launch. The install step now runs chmod 644 instead of 777, so others lose write access to the file. The base class changes its own chmod from 755 to 711.

Tests should check these things. A failed download returns the tile to type 0, shows the network-error toast and the download background, and leaves `isOnKeyDown` true. A reinstalled APK has no others-write permission. An installed app with no launcher starts no activity.